The shared API helper class in com.cyrovia.util carries the name JuyouApi. That name does not describe what the class does and leaves an unclear brand name in the codebase. The class should have a neutral, descriptive name, and every screen should use it, without changing any request or callback behaviour.

This class manages bank cards. It calls JuyouApi.getBankCards in refreshAfterBind and JuyouApi.getUserInfo in loadBankCards. Each call passes sessionManager and a callback that holds the activity. The helper is used widely: OpenForexAccount, BuyActivity, AccoutSetActivity and AccountFragment call the same static methods. Renaming only here would break the build, so the rename has to land everywhere in one go. Each import and each call site moves to ServerApi, and the method names, arguments and callbacks stay the same. I am not adding a wrapper or a deprecated alias, because keeping two names would keep the old one in use.

In this file the change is only the import line and the two call sites. Nothing else changes: the callback classes, sessionManager and the order of the calls all stay as they are. Some of the other files also move away from unclear prefs accessors, such as getLockState().a() becoming LockState().get(), and from MainApplication_.autoLogin() to getInstance(). That work belongs to the same cleanup, but none of it touches this class. To check the result, I compile the whole project and search for any leftover JuyouApi reference. A manual check that the bank card list still loads after binding would confirm the behaviour is unchanged.